The firmware detail web page opens the function payment screen from two places, but that screen's entry point now expects one more argument, so the page no longer builds. This page has nothing to supply for it. Both paths should open the payment screen for the vehicle and firmware function exactly as before.

The page reaches the payment screen in two places, both through `FunctionPayMainFragment.start` with the context, `vehicle.getUV_ID()` and `dictFirmwareFunction`. The first call is followed by `finish()`. The second sits in an `onSucceed` callback: it opens the screen when `result` is null, and otherwise shows the "开通成功" toast. The `start` method is being given a fourth parameter as part of a wider round of caller updates. I don't know exactly what it carries, but this page has no value for it. So I pass `null` at both call sites and leave everything else alone.

I could keep a three-argument overload instead, but that would add a second entry point to keep in sync. Passing `null` explicitly also makes it clear that this caller has nothing to offer. I still need to check that `FunctionPayMainFragment` handles a null fourth argument without crashing.

A test should cover three things:
- The direct path opens the payment screen with the vehicle id and function, then finishes.
- The callback path with a null result opens the screen the same way.
- A non-null result still shows only the toast.